The TimeUtil day-difference helper has misspelled names: the getDays parameter `tiem1` and the locals `firctime` and `firctimes`. They read badly and get in the way when searching. As part of a project-wide typo cleanup, they should be spelled correctly, with no change to what getDays computes or returns.

getDays keeps only the text before the first space of each argument, so times of day are ignored. It parses both dates with the pattern yyyy年MM月dd日 in UTC and returns the millisecond difference divided down to whole days, truncated toward zero. It returns -1 when parsing fails. Its names are misspelled: the first parameter is `tiem1` while its partner is `time2`, and the derived locals are `firctime` and `firctimes`. I'm renaming them to `time1`, `firsttime` and `firsttimes` so they pair with `time2`, `secondtime` and `secondtimes`. This is a rename only, so the date pattern, the UTC handling, the -1 sentinel and the truncating division all stay exactly as they are.

A parameter rename in Java does not affect callers, so nothing outside this method has to change. The wider sweep also fixes names elsewhere, such as `updataDays` and `cacche`, and every call site for those still needs a look. A test should pin the behaviour before and after the rename, for example two date strings two days apart giving 2, and an unparseable input giving -1.